AppSingletonComponent declares its activity-retained builder with the opaque type z7.b_2. Nobody reading it can tell what the builder is, and it does not match the named Hilt types used elsewhere. The builder should carry its real Hilt type so the component reads and type-checks clearly.

Right now AppSingletonComponent has an abstract c() that returns z7.b_2, described only as "a new builder for an activity-retained component". The retainedComponentBuilder() override hands back that same type by delegating to c(). The name z7.b_2 is unclear and tells a reader nothing. The related code is moving to the real Hilt types: ApplicationContextModule, ApplicationComponentManager, GeneratedComponentManager, and the ActivityComponentBuilder interface with its activity(...) method. So this class should follow. Hilt's ActivityRetainedComponentBuilder is the natural type, and I'll import it from dagger.hilt.android.internal.builders.

I'll change both c() and retainedComponentBuilder() together. The override has to agree with what the implemented interface declares. That interface is probably one of the Hilt entry points, such as the ActivityRetainedComponentBuilderEntryPoint wrapper that is already imported, and I still need to confirm its signature. I'm keeping c() and b() under their current names and only changing the types. Renaming them would ripple into whatever generated implementation overrides them, and I'd need to check that separately. The concrete singleton implementation's override of c() also still needs a look, to make sure its return type is compatible. A build that compiles and injects the app, then creates an activity-retained component through retainedComponentBuilder(), would pin this down.